When a NAClassDefinition, or one of many similar externalizable wrapper classes, fails to deserialize, readExternal swallows the exception. The object is left with null proxies and fails later in confusing ways. Deserialization failures should surface as an IOException at read time, with the original cause attached.

Right now readExternal in NAClassDefinition loads one native object through PersistHelper and builds the six proxies from it, such as cloneProxy, persistStreamProxy and xmlSerializeProxy. The whole body sits in a catch(Exception e) {} that discards everything. A corrupt stream or a failed native load therefore gives back an object that looks fine but has null proxies, and the first method call throws a NullPointerException far from the real cause. The method already declares IOException and ClassNotFoundException, so wrapping the caught exception in new IOException(e) keeps the signature and preserves the cause. I prefer this to logging and carrying on, since a half-built object is never useful.

Proxies assigned before the failure stay set and later ones stay null. The javadoc should say failures are rethrown and may leave proxies null. The same empty catch pattern appears in many sibling classes, and I am changing them all the same way. A test should feed a truncated or bogus stream and assert an IOException whose cause is the original exception.